On the 洗客 (customer wash) list screen, loading the next page wipes out the rows already shown and displays only the newest page. Scrolling further should keep the earlier rows and add each new page below them. A fresh load from page 1 should still start over.

Right now getPageData(cp, isNeedHub) sends the page number "Cp" to the server. In the success callback, whenever getWl() returns a non-null list, it calls adapter.clearList() before addXiKeList and notifyDataSetChanged. So the cp value has no effect on how the rows are handled, and every page acts like a reload of page 1. That is what breaks paging: page 2 replaces page 1 instead of coming after it.

The fix is to clear only when cp == 1 and add to the list otherwise. To read cp inside the anonymous callback, the parameter has to be final. I keep the null-list case as it is, so a null list leaves the rows untouched. An empty page-1 list still clears them, and an empty later page now adds nothing. The comments need updating to match. A test should load page 1 and then page 2 and check the adapter holds both in order, then reload page 1 and check it holds only page 1. Whatever code advances cp is probably fine but still needs a look.